The sign-in screens need a single Facebook callback manager to hand their login results to. Today the application context offers none, so each screen would have to create and keep its own, and Facebook login results would not reach a shared handler.

The abstract AppContext extends UserSession and has a companion object with app-wide statics such as the Google Maps package name and the WAF token provider. Nothing there owns Facebook's CallbackManager. The sign-in screens need one instance to pass to the login flow and to forward their activity results to. I'll add a single instance to the companion, created lazily through CallbackManager.Factory.create(), so it only exists once some screen actually asks for it.

I'm marking it @JvmStatic so Java callers reach it as a plain static, the same way the token provider is exposed. The lazy delegate is synchronized by default, so two screens asking for it at the same moment still get the same object. The screens that create their own managers today probably need to switch over, and that still needs a look. A test should check that repeated reads of callbackManager return the same instance.